The camera panel code still passes callbacks under Kotlin's generic function types, even though the one-argument callback classes now implement the project's own `r51` interface. The call sites need to line up with the project's callback types so that arguments and parameters keep matching.

Right now `CameraPanels` casts the remembered cancel callback to `Action` before handing it to `showNameInputField`. In the rename branch it passes `saveCallback` through with no cast and casts `renameCallbackSlot` to `Function1` before calling `showActionButton`. Many single-argument callback classes, such as `NodeUpdateAction`, `StringConsumer` and `ActionDispatcher`, are moving from `Function1` to `r51`. So a `Function1` cast no longer describes what those objects are, and it probably no longer matches the parameter types of the helpers.

I'll cast the cancel value to `g51`, cast `saveCallback` to `g51`, and cast the rename slot to `r51`. I'm inferring that `g51` is the no-argument callback type, from how the cancel and save actions are used. I still need to confirm that `showNameInputField` and `showActionButton` now declare those parameter types, and to look for any other casts to `Action` or `Function1` in this file. A test should open the rename and name-input panels and check that cancel, save and rename still fire without a `ClassCastException`.